Admin changes made with the in-game commands do not survive a server restart. An operator can set the block-damage persistence time (for example with /pdb time 30), toggle smooth decay with /persistentblockdamage smooth, or turn the global HUD bar on with /pdb hud global on. Each command reports success, but after the server stops and starts again the old values are back. Every change made through these commands, under either root command name, should stay in effect across restarts. Otherwise operators have to re-apply their settings or edit the config file by hand.

Right now each command handler only calls set on the matching PBDConfig value: BLOCK_DAMAGE_PERSISTENCE_SECONDS in both time branches, SMOOTH_DECAY in both smooth branches, and HUD_INDICATOR in setHudGlobal. Then it sends the success feedback. As far as I can tell, set only updates the value held in memory and does not write the config file. A restart therefore reloads whatever is on disk and drops the operator's change. The handlers are duplicated for the long root and the short pdb root, so there are four set sites plus the HUD one.

The fix is to call save on the same config value right after each set, before the feedback is sent. I could instead add a helper that saves the whole spec, or wrap set and save together. Saving each value directly keeps every handler self-contained and matches the pattern already used in the file. It is also the smallest change across five call sites. I want both roots covered, because a save added to only one branch would leave a silent gap. The argument bounds are still enforced by Brigadier before execution, so out-of-range values never get saved. The smooth toggle saves the flipped value, because save runs after set. The comment in setHudGlobal still holds: nothing is sent to clients there, so only the stored value changes.

A test should run the three commands as an op, across both roots: time 30, smooth, and hud global on. It should then stop and restart the server and log the player back in. After that it should assert that persistenceSeconds is 30, smoothDecay is false, and hudIndicator is true. The smooth assertion assumes the default is on, which I should confirm.